Several widget classes each build "midnight at the start of today" by hand, with the same six Calendar lines repeated in the list loader, the row factory, the today repository, the month grid and the next-midnight helper. The goal is one shared way of getting local start-of-day, so these copies cannot drift apart and behave the same.

Right now ListItemLoader.load takes a Calendar, sets it to the current time, and zeroes hour, minute, second and millisecond. It then queries DAYS days from that start, minus one millisecond. EventRowsFactory.load, TodayWidgetRepository.query and WidgetUtils.getNextMidnight each repeat the same steps, and MonthWidgetViewModel.gridStart repeats them on the shown month's time instead of the current time. I'll put a startOfDay(millis) helper in WidgetUtils that returns a Calendar rather than millis. The callers still read timeInMillis, gridStart keeps changing DAY_OF_MONTH on it, and getNextMidnight adds a day to it, so a Calendar serves them all without building a new one. The old local java.util.Calendar import then goes unused in this file and in the repository, so I drop it. MonthWidgetViewModel still uses Calendar constants.

The behaviour should stay the same. The helper uses Calendar.getInstance(), so it uses the default zone, as the inline code did. In gridStart, zeroing the time before setting day 1, instead of after, gives the same result. A test should pin down that startOfDay gives local midnight for a time near the end of a day. It should cover the DST-switch days and any zone where midnight is skipped, where setting HOUR_OF_DAY to 0 is lenient. It should also check that getNextMidnight is still the midnight after it.